PlayerStateCollector does not line up with the shared types that the rest of the package now uses. Its run method takes a SuspendContinuation. It reads the track selection as a TrackSelection. It uses the old LoadState constant names and calls updateState on the state holder. The collector needs to build the same PlayerUiState and push it through the current continuation, track-selection, load-state and holder APIs, so the player UI keeps updating.

Today run(value, continuation) is declared with a SuspendContinuation. In the PlaybackState8 branch it copies bufferedMs, trackSelection, mediaItem, position, duration and related fields into a PlayerUiState. loadState comes out as Loaded when playWhenReady is set, Loading when there is a media item, and null otherwise. The branch then calls updateState(null, uiState) on the MutableState2 holder. The package's suspending interfaces, such as IndexHandler, SuspendingWorker and RefreshableResource, take a plain Continuation. PlayerUiState's constructor expects a TrackSelectionState. So this class is the odd one out, and it probably no longer compiles against the shared types.

I'm making a type-and-name alignment only, with no behaviour change. The signature becomes Continuation. The local becomes TrackSelectionState, which is what state.trackSelection needs to be for PlayerUiState to accept it. Loaded and Loading map to READY and LOADING, and the holder call becomes update. I need to confirm that LoadState really exposes READY and LOADING, and that MutableState2 offers update with the same (key, value) shape. The three-way load state has to keep its order: playWhenReady wins, then the presence of a media item, then null. A test should feed PlaybackState8 values covering each of those three cases, plus a null and a non-null error for mediaSize. It should then check that the holder receives a PlayerUiState carrying those fields.